The zoom screens for the bag and the roll each have their own view model, `ZoomBagAndroidViewModel` and `ZoomRollAndroidViewModel`, which duplicate one another. Consolidate the zoom layer into a single shared view model so that the roll history rows, the tab row and the previews all depend on one type.

Today `RollHistoryItemContent` takes a `ZoomRollAndroidViewModel` next to the `TabRollAndroidViewModel`. `RollItemContent`, `RollSequenceContent` and the tab row previews do the same. Both zoom view models are built with the same arguments: application, settings repository, bag repository and roll repository. That suggests they are effectively one thing. I am merging them into a single `ZoomAndroidViewModel` in the `ui.zoom` package. I keep the constructor parameter name `zoomRollAndroidViewModel` so that call sites only need a type change. Renaming every parameter too would add churn with no gain.

The history row also uses the index/time and score composables. These are now `RollIndexTime` and `RollScore` in the `ui.zoom.roll.compose` package, so this file needs those imports. All other references to the old classes need a look as well, especially the previews that build both zoom view models. Two separate `ZoomAndroidViewModel` instances still go to `TabRow` for bag and roll. A test should confirm that the preview and the history list still compose, with index/time and score rendering as before.